Other Garnetia components cannot tell whether Gacha Minecraft is running. The plugin never reports when it starts up or shuts down. The shared API should reflect the real state, so that dependent code only acts while the plugin is live.

Right now the main class's onEnable registers its listeners, including craftingListener, placingBlockListener, shootingArrowListener and breakingTreeListener. onDisable only prints "Gacha Minecraft has been disabled" to the console. Nothing outside the plugin learns about either transition. The net.garnetia.api package already has a pluginManager with a static setEnable, so I'll import it. I'll call setEnable(true) at the end of onEnable, after every listener is registered, so the flag is never true before the listeners are actually in place. I'll call setEnable(false) first thing in onDisable, before the console message, so the flag drops as early as possible during shutdown.

I'm using that shared static flag rather than having consumers query Bukkit's own plugin state. I should still check how pluginManager stores the flag, and whether other plugins read it before this one loads, since its default value matters then. A test should pin down that the flag reads true after onEnable and false after onDisable.